Product list rows show prices, and a whole price is shown without its ".0" (1299.0 shows as 1299). Nothing checks what happens to a price with a real fraction. If the formatting ever cut everything after the point, 1299.5 would show as 1299 and users would see a wrong price. We need a check that a fractional price shows in full while a whole price still drops its ".0".

The row formatting lives in CommonFilterProductAdapter, which fills R.id.txt_price from the item's price string. I still need to look at how it strips the trailing ".0". If it does that by cutting at the dot or parsing to an integer, a price like 1299.5 would lose its half. Nothing else in this test class pins that. So I will add a test that pins the current behaviour rather than change the adapter. If the test fails, the adapter's formatting is the thing to fix.

To get a real Context and layout inflation, the test first goes through the app the same way the other tests do. It starts home, taps 单项服务, and waits until TourListActivity shows 丽江大理一日游. Then it builds two ProductListItem objects with the same name, one priced "1299.5" and one "1299.0". It wraps them in a new adapter on app.current() with type argument 1. That is the value I expect the tour list to use, but its exact meaning needs a check. Calling getView with null convertView and parent inflates fresh rows. The test asserts txt_price reads "1299.5" for the first row and "1299" for the second, so both sides of the rule are covered.